The ZenvoDex screen's view model no longer fits the project's response models. Its state flows for balances, transfers, one-click transfer-out, transfer history, third-party bet records, firm events and the conversion record list are declared with older wrapper and item types that do not line up with the response classes the repository layer now returns. Neighbouring view models such as deposit and jackpot are being brought in line the same way. The goal is for this view model to compile against the current response classes and expose correctly typed state to the screens that observe it, without changing what the screen shows or does.

Right now the ZenvoDex view model keeps a set of MutableStateFlow and MutableSharedFlow holders typed with ThirdBalanceOutput, ModelList<List<PlatformData>>, ModelList<List<Data>>, BalanceHistoryOutput.MoneyHistoryItem, BalanceHistoryOutput.MoneyHistoryOutput, TransferAllOutput, FirmEvent and ZenvoDexOutput.GameFirmCode. Apart from ZenvoDexOutput.GameFirmCode, none of these come from the response package that this file imports from, such as AutoTransferOutput, ZenvoDexLoginOutput and ZenvoDexOutput. I think the request functions that feed these flows through runRequest now produce the newer response types, so the declared flow types and what gets emitted have drifted apart. The other view models being updated alongside this one show the same pattern: loose or untyped holders become RepoApiResult wrapped around a specific output class, often ApiOutput<T>.

The fix I want is to retype each holder so it matches what the repository actually hands back. Balance becomes RepoApiResult<ApiOutput<Map<String, GetAllBalanceOutput>>>, because the all-balance call returns a map keyed by platform. First-page bet records become ApiOutput<OtherBetRecordFirstOutput>. A single transfer becomes ThirdTransferOutput, and transfer-all becomes ApiOutput<ThirdAllTransferOutput>, which also drops the nullable inner type it had before. The transfer list keeps its Pair<Boolean, …> refresh flag, but the second element becomes the shared MoneyHistoryOutput, the same class the deposit view model now uses. The auto-transfer and second-page record channels carry ApiOutput<OtherBetRecordSecondOutput>. I'm importing ApiOutput from data.remote.base alongside the new response classes.

I'm not writing adapters that map the new responses back into the old wrapper shapes. That would keep a parallel set of models alive just for this screen, and it goes against what the jackpot and deposit view models are doing now. Typing the flows directly to the response classes means the observers read the fields the server actually sends.

Two of the holders change meaning slightly. firmEventChannel stops emitting a separate FirmEvent and emits ZenvoDexOutput.GameFirm? directly. That matches firmMap, which already stores GameFirm by key, so whoever builds the event can pass the firm straight through. recordList changes from GameFirmCode entries to ConversionQuotaData, the per-platform quota row that the conversion list shows. The null cases stay as they are: each StateFlow still starts at null, and the shared flows still allow null payloads.

Every collector of balance, transferState, allTransferOutState, transferListState and the private record flows has to be adjusted. Code that read fields off the old types now has to unwrap ApiOutput or walk the balance map, and code that filled recordList has to build ConversionQuotaData. The request functions behind runRequest need to return exactly these types, which probably means repository signature changes elsewhere. I also need to confirm that secondOtherBetRecordMutable is right to use OtherBetRecordFirstOutput while its channel uses OtherBetRecordSecondOutput. That difference looks deliberate or accidental depending on what the second-page endpoint returns, and I'll check it rather than assume.

The first test is that the module compiles with the old types gone from this file. Beyond that, a view-model test with a faked repository should check a few emissions. A balance map response should reach balance as a success holding the same map. A transfer-all response should reach allTransferOutState with its payload intact. Loading the transfer list twice should produce the refresh flag as true and then false. Selecting a firm should emit that GameFirm instance on the firm event flow.